The account settings test only checks that tapping "new message" opens the reminder screen. Nothing covers what that screen actually does. Its on/off switch should show the chat's current new-message notification state and start switched on. Turning it off should stay off when the screen is opened again, and turning it back on should be remembered the same way. Without coverage, a switch that looks right but forgets its state on the next visit goes unnoticed.

Today the settings test sends every row through the `opened` helper. That helper clicks the row and returns only the class name of the next started activity. It proves navigation and nothing more. For the new-message row I need the started Intent itself, so I can launch `NewMessageRemindActivity` the way the settings screen would. So I click the row inline and read the Intent from `getNextStartedActivity`. I keep the class-name assertion, and the other rows stay on the existing helper.

The key point is where the switch state lives. The chat side probably holds the notification preference, and the activity reads it when it is built. If I clicked the `cb_new_message_remind` CheckBox and then read that same widget, I would only prove that a CheckBox toggles. So I build a fresh activity from the same Intent each time I want to read the state, using a small `remindSwitch` helper. The checks run in order:
- the switch is checked initially,
- it reads unchecked after a click once a new screen is built,
- it reads checked again after clicking that off instance and rebuilding.

This pins the default, both directions of the toggle, and persistence across screen instances. If the activity updates the chat setting asynchronously, the test may need to idle the main looper between the click and the rebuild. I still need to check that. The activity's create path also needs a look, to confirm it initialises the CheckBox from stored state rather than from a layout default.

The same approach, following an Intent into the real activity instead of checking extras, fits the other screens that change alongside this one.